Every class that implements the Amap navigation hooks has to write the same one-line forwarding method for each hook: the install check, route planning, showing my location, and navigating to a point. Each one just hands itself to the launcher. I want implementers to get this behaviour without writing any of it, while still being able to override a hook when they need different behaviour.

Right now AmapNavigation declares isAmapInstalled, planRoute, showMyLocation and navigateTo as abstract methods. Activities like CarOrderDetail_1Activity therefore override each one only to call the matching AmapLauncher static method with `this`. The launcher is also getting new names, such as checkAmapInstalled, openRoutePlan, openMyLocation and openNavigation. Because of that, every hand-written forwarder would have to be touched. I'll turn each method into a default that forwards to the launcher with the same arguments. Implementers can then drop the boilerplate, and any existing overrides still compile. BaiduMapNavigation and NaviView are getting the same treatment, so the pattern stays consistent.

There is one edge to watch. The class comment says x fills the latitude parameters and y the longitude ones, so the defaults must pass x and y through in that order. A test should check that a bare implementation of the interface reaches each launcher method, with the coordinates in the order given. It should also check that an override still takes precedence over the default.